The single-container Flutter screen cannot answer several calls the Flutter side makes. Asking for the linked shop member id, the device's push token or the registered device token gets a "not implemented" reply. getAccessToken and saveAccessToken throw instead of replying. As a result, Flutter pages that need the account's token, linkage or push registration break on this screen.

These calls should behave like the rest of the app:
- read and store the access token,
- return the stored member id and registered token (empty when none),
- hand back the push token or the error that stopped it.

Right now the fragment stubs out five bridge methods. getLinkageEcMemberId, getFirebaseCloudMessagingToken and getRegisteredDeviceToken reply with result.notImplemented(). getAccessToken and saveAccessToken throw UnsupportedOperationException. The data is already held elsewhere: accountPreferences has the access token, accountDataManager can give the local linkage member id, and commonPreferencesDataManager has the stored FCM registration token. The screen just never reaches them.

I keep the fragment thin and route these calls through singleContainerViewModel, as getSub already does. The access token is read and written synchronously, so those two calls forward directly. The member id and the registered token come back as Single<String>, so the view model subscribes on its schedulers. It replies through FlutterResultReplier and adds each subscription to compositeDisposable so it is released with the view model. Exposing the linkage id means adding a method to FlutterSingleContainerUseCase and its impl.

The live push token does not come from the app's stores; it comes from FirebaseMessaging's token task, so the fragment can ask for it directly. I reply with the task result on success and the exception on failure. I use kind 4 for errors, as the view model does. For success I use kind 0 rather than the kind 1 I use for stored strings. How those kinds differ in reply shape is something I still need to confirm in FlutterResultReplier.

Edge cases to cover:
- The stored member id and registered token come back as "" when nothing is stored, and that should reach Flutter as a plain success.
- A failed push-token task must still answer the call, so Flutter is never left waiting.

A channel test on the main channel should pin these down:
- the empty-string replies,
- a saved access token being read back,
- the push-token reply in both the success and failure cases.